The screen-building code in PhotoController, and in the other controllers and screens, passes bare integers to the UI toolkit. It calls setAlignment(4) on labels and ad buttons, builds new FormLayout(2) for every form and panel, and in some places passes numeric text box constraints. A reader cannot tell what these numbers mean without looking them up, and a wrong value would not stand out. The setup should use the toolkit's own named constants instead, so the code says what it intends. The screens must look and behave exactly as they do now.

In PhotoController every screen is built the same way. A Form is created, given new FormLayout(2), and filled with buttons or labels. The ad slot button and the photo labels get setAlignment(4). FormLayout(2) appears in the albums form, the upload form, the labels/people form, the confirm form, the share form and the view-photo form, and setAlignment(4) appears in the albums, upload and view-photo forms. Nothing is broken at runtime. The trouble is that 2 and 4 carry no meaning at the call site, and that makes the code hard to review. Someone who wants to change alignment has to know the toolkit's numbering by heart.

The toolkit already has names for these values. Label.CENTER covers the centered alignment used on ad buttons and photo labels, and FormLayout.Y_AXIS covers the vertical stacking every form here uses. The fix is to write those constants wherever the literals appear now.

I am choosing the library's existing constants over private constants in each controller. Private names would repeat the toolkit's definitions, and they could drift from them. Using the owning class's constant also reads naturally. An alignment passed to a Button's style still refers to Label.CENTER, which is a little odd for a button but is the toolkit's shared alignment value. Button probably inherits or shares it, but I should confirm that Label.CENTER really equals 4 and FormLayout.Y_AXIS really equals 2 before replacing anything. If they don't, this becomes a behaviour change rather than a cleanup.

Edge cases are few because behaviour should stay identical. I need to make sure Label is imported in each file I touch. ChatController, for one, only imports Button, Form, FormLayout, Panel and similar classes today, so it needs an import for unnamed.Label. PhotoController already constructs Labels, so it is probably covered. The text box constraints in LoginScreen and InviteScreen follow the same pattern: 1, 65536, 0 and 2 map to TextBox.EMAILADDR, PASSWORD, ANY and NUMERIC. I'll do the same sweep across SocialController, InviteScreen, ChatController and LoginScreen so the codebase is consistent rather than half converted. I'll also grep for any remaining setAlignment( or FormLayout( calls with numeric arguments.

Testing is mostly a compile check plus a look at the screens, since the values do not change. If there is room for an automated check, I'd assert that the constants hold the values the code relied on: Label.CENTER equals 4, FormLayout.Y_AXIS equals 2, and the TextBox constants equal 1, 65536, 0 and 2. That way a later toolkit change cannot silently alter the layout. A quick run through the album, upload, share and view-photo screens should show centered ad buttons and images and vertically stacked items, the same as now.